The slot table screen is out of step with the shared screen code it extends. Its drawing, input, idle-update and per-player drawing methods carry names and signatures that do not line up with the hooks the base screen and the game state expose. So the framework may never reach its overrides, or it reaches the wrong one. The screen also keeps its own idea of the focused player and its own input and selection clearing. The screen should plug into the common hooks and shared state under their proper names, so that painting, key handling, idle frames and resets behave like the other table screens.

Right now SlotScreen's top-level drawing entry is drawOverlay(int, Graphics, int, short). It calls this.paint(char, Graphics, int, short) for the table background and party, then GameState2.paintBackground, walks the popups, and finally calls super.drawOverlay. Key handling lives in handleKey and chains to super.handleKey. The idle branch of update calls updateLayout, the per-player pass calls drawBase, and the focused player is tracked in a private focusIndex. Input and selection are cleared through local helpers: clearInput, clearSelection and clearSession. Seat values are announced through setItemText.

These names do not match what the base screen actually offers. BaseScreen is gaining updateIdle, refreshKeys and drawPlayers(short, short, Graphics, int) as overridable hooks, and the screen already calls refreshKeys. That tells me the real vocabulary is paint for the outer frame, drawBackground for the layered background, handleInput for keys, updateIdle for frames with no round running, and drawPlayers for the per-seat pass. Under the current names SlotScreen's methods are either unrelated overloads or they shadow the wrong thing. The two paint variants make this easy to get wrong, because they differ only in whether the first key argument is int or char. So the fix is to rename the methods to the hook names and make the super calls match: paint calls drawBackground then super.paint, drawBackground calls super.drawBackground, and handleInput calls super.handleInput.

I could keep the local names and add forwarding stubs in the base. That would leave two names for every operation and keep the int/char overload ambiguity alive, so I'd rather align the screen with the base. For the same reason the local clearing helpers go. Clearing pending keys becomes GameState2.clearKeys in commitAction, confirm and reloadMenus, and the selection reset on leaving a round becomes GameState2.reset, which the round setup already calls. The session clear in the setup path becomes the shared reset. Seat value messages go through showPlayerMessage. focusIndex becomes activePlayerId, because what it holds is compared against player.id in the icon drawing, so it names a player rather than an index.

The edge case I care about is the activePlayerId sentinel. It must still be set to -1 everywhere focusIndex was: the round teardown, resetState, and commitAction after sending the selected/hovered pair. Otherwise a highlight could linger on a seat after the commit. The icon comparison in the party drawing must read the renamed field in both of its branches. I also need to keep the keyLow > 0 guard before super.paint and the keyMid <= 0 exit after drawPlayers exactly as they are.

Beyond this file, I still need to check that GameState2 really exposes clearKeys and reset with the behaviour the old helpers had. I also need to confirm that the shared reset does what clearSession did, and that nothing else still calls SlotScreen's old method names or focusIndex from outside. The base drawPlayers draws each player's status and name, and SlotScreen's drawBackground now calls this.drawPlayers, so it's worth looking at whether SlotScreen overrides that hook or relies on the base version. The base updateIdle only counts idle ticks, so SlotScreen probably loses nothing by dropping its own updateLayout, but I should confirm.

A test should pin down a few things. A frame render passes through drawBackground before the popups and then reaches the base paint when keyLow is positive. A key event routed through the framework lands in handleInput. commitAction clears pending keys, sends the pair, sets ready, and leaves activePlayerId at -1. With neither pending nor ready set, update takes the idle path.